On the playlist screen, an empty response for a later page wrongly shows the "暂无片单" (no playlists) message even though earlier items are still listed. An empty first page, such as after a refresh, leaves stale items on screen. Later empty pages should only end paging, and an empty first page should clear the list and show the notice.

Right now `PlaylistCallback`, on an empty or null list, switches `refreshList` to `PULL_FROM_START` and calls `messageView.setMessage("暂无片单")` before it checks the page. So a later page that comes back empty puts the empty notice over items that are still shown, and only then calls `PageUtils.onListEnd()`. On the first page it logs the notice but leaves whatever the adapter held before. After a pull-to-refresh that returns nothing, the old playlists stay visible under an "empty" message.

I'll move the `setMessage` call into the `page > 1` else branch. In that same branch I'll clear the adapter by calling `replaceItems` with an empty `ArrayList<VideoBean>`, guarded by a null check on `fragment.adapter`, since the adapter may not be set up yet. Passing an empty list to `replaceItems`, rather than adding a separate clear method, reuses the existing API. I still need to confirm that `replaceItems` also refreshes the view. A test should cover both cases: an empty page 2 keeps the items and shows no message, and an empty page 1 after data was loaded leaves the adapter empty with the message set.